In the cash payment screen, a cashier sometimes types the decimal point into the cash-received field first and only then puts the amount in front of it. A bare "." has to be read as no amount yet: the change field stays blank and the screen keeps working. Once the full amount is there, the change must come out right and the order must settle normally.

The settlement tests already walk an unpaid order from the settle screen into CashPayActivity and on to SettleSuccessActivity, and they check the change shown in tv_giveChange and tv_change. No test covers a receive field that holds only a decimal point. That is a real input, since a cashier may type "." and then move the cursor back to enter the whole part. If the change calculation parses the field text directly, a lone "." could throw or show a wrong value. That code still needs a look to see how it handles this.

The only edit is a new test in this file. It appends "." to et_receive and asserts that tv_giveChange is empty. It then inserts "120" at position 0 rather than typing afresh, so the watcher sees the text change from "." to "120." and the trailing point is exercised too. It asserts a change of "17.50", confirms, and checks that the success screen shows the same change and that payStatus becomes "1".